In the two-factor error and completion callback, the fragment calls use short, unclear method names (H0, U, Q) and an unclear fragment-manager type, which makes the code hard to read and check against the standard AndroidX Fragment API. The wanted outcome: the same behaviour, written against the standard names, so maintainers can follow what is called and why, in step with the other screens being tidied the same way.

Today TwoFaErrorCallback gets its context through this.fragment.H0(), the session-expired text through U(R.string.twofa_session_expired), and in onComplete the manager through Q(), typed as g.p.d.c0. The g_2.f checks already label them "requireContext()", "getString(R.string.twofa_session_expired)" and "parentFragmentManager", so the meaning is plain; only the call sites hide it. I want to call requireContext(), getString(...) and getParentFragmentManager() directly on AddMobileNoFragment. The fragment manager should be typed as androidx.fragment.app.FragmentManager, matching DeviceListAdapter and the other fragments moving the same way. Both error branches, the 401 session-expired one and the generic one, need the context change. The null-check calls stay as they are.

This is a rename with no intended behaviour change. requireContext() should still throw when the fragment is detached, as H0 presumably did, and the 401 check and the non-cancelable dialog stay the same. I still need to confirm that AddMobileNoFragment really exposes these standard methods and that the fragment-manager type is the same class, so this compiles. A test should pin down that a 401 httpException shows the session-expired dialog, that other errors show their mapped message, and that onComplete replaces the container with the finish screen using the "TWOFA_MIGRATE_ADD_MOBILE_NO" flow.